The clip list's listener callbacks have misleading names. The one fired when a clip that can't play is tapped is named and documented as if a "slot" were selected. Its int argument is actually a string resource id for the error message. The callback fired when a clip's selection is toggled is named as though the clip were "opened". Rename both callbacks and their parameters across the interface, the view and its implementers, so the names and docs match what actually happens.

In ClipListView the item click handler reads clip.getPlaybackStatus(). If first is true, the clip becomes the selected clip, its view is refreshed, and onClipChosen is called. Otherwise second is treated as an int, and unless it is -1 it goes to onSlotSelected. Both implementers I'm touching, StoryboardBrowserController and BrowserContentView, pass that int straight to NotifyDialog.setMessageResource to show an error. So it is a message resource id, not a slot id, and the parameter names clpSlotId, slotNum and slotNameId hide that. Likewise, dispatchClipSelected calls onClipOpened, but both handlers only refresh views or the menu and play nothing. I'm renaming the callbacks to onClipNotPlayable(messageId) and onClipSelectionChanged(clip) rather than only fixing comments, because the names themselves are what callers read.

The ClipListListener interface, the no-op default listener in ClipListView, the local variable in the click handler and the comment there all have to change together. So do both implementers' overrides and their comments. The control flow stays the same: -1 still means nothing is reported, and a null second would still throw on unboxing. Any other ClipListListener implementers still need a look, since the rename breaks them at compile time. A test should pin that tapping an unplayable clip with a non-(-1) id calls onClipNotPlayable with exactly that id, and that -1 calls nothing.